This encryption utility still encodes and decodes its Base64 text through the internal sun.misc encoder and decoder classes. Newer JDKs warn about or no longer offer these. It should use the standard Java Base64 support, and existing encrypted strings must still decrypt.

Today EncryptionAPI turns the cipher output into text with a new BASE64Encoder, and reverses it with BASE64Decoder.decodeBuffer before calling dcipher.doFinal. Those classes live in sun.misc, which is not a supported API. The fix is to move to java.util.Base64, and the real question is which flavour to use. BASE64Encoder wraps its output into lines and BASE64Decoder tolerates line breaks. Any ciphertext already stored may therefore contain newlines. So I want getMimeEncoder with a 76-character line length and System.lineSeparator() as the separator, plus getMimeDecoder, which skips characters outside the alphabet. The basic encoder would be rejected because it can differ in line wrapping and its decoder is strict. I am assuming the old encoder wrapped at 76, and that assumption still needs a check against real samples.

The call changes from decodeBuffer to decode. decode throws IllegalArgumentException instead of IOException, and here the surrounding catch of Exception already covers it. AbstractEncryptionHandler, the other EncryptionAPI, StringUtil and MFAServlet need the same treatment. A test should decrypt a string produced by the old encoder, including a multi-line one, and round-trip plaintext long enough to wrap.